The helper class `Matching` in `im.vector.app.core.di` has a name that says nothing about its job. It starts the guard service and reads the app's asset files. It should carry a name that describes it as a context helper, so injection sites and the DI components read clearly. Behaviour must not change.

Today `Matching` holds a `first` object and a `Context`, and it has two constructors. The singleton component's `guardServiceStarter()` builds it from the `VectorPreferences`, the value 26 and the context. The activity component's `assetReader()` builds a fresh one from the application context on each call. The name suggests some kind of pattern matching, which misleads anyone reading `ActiveSessionHolder`, the push receiver, the login fragments or `ExplicitTermFilter`. I could split it into two classes, but that would mean rewiring both component graphs. A straight rename to `ContextHelper` keeps the fields, both constructors and the wiring identical.

Every import, field type and constructor call has to move with the rename. That covers both component impls, the injected fields and `RoomDirectoryViewModelTest`. I also rewrite the class doc to describe its two roles plainly. Other places that use the old name still need a look. The existing room-directory test should keep passing, with `ExplicitTermFilter(ContextHelper(app))` filtering exactly as before.